The live-streaming course search screen misbehaves in three ways. Tapping search with an empty box shows the "请输入关键字" toast, but it still wipes the stored keyword and jumps back to page one. Every later refresh or load-more then sends that blank keyword. A failed request is silently ignored: no message appears and the page counter stays advanced. Responses from older requests can also land after newer ones and overwrite the results. An empty search should leave the current search untouched, failures should be reported, and only the newest request's answer should count.

Right now the `tv_search` click listener sets `startIndex = 1` before calling `searchData`. `searchData` then assigns `courseName = keyword` unconditionally and only afterwards checks whether the keyword is empty. A blank submit therefore shows the toast but leaves the paging reset and `courseName` blank. That blank value is probably what `loadData` puts into its request body on every refresh and load-more. The existing comments even describe this. I'll reset `startIndex` in the listener only when `TextUtils.isEmpty(keyword)` is false, and move the `courseName` assignment inside the non-empty branch, so an empty submit changes nothing but shows the toast.

The `onError` callback in `loadData` is empty. Load-more probably increments `startIndex` before calling `loadData`, so a failure leaves the counter one page ahead. I'll step it back when it is above 1 and show "加载失败". Nothing in the callbacks stops an older request's `onSuccess` from replacing newer results after a fast re-search or refresh. The request is sent with `x.http().post` and its cancelable handle is not kept. Rather than tracking and cancelling that handle, I'll keep a `requestSerial` counter and bump it per request. Each callback captures its own value and returns early if it is no longer current. This works without depending on how cancellation behaves, and it covers both `onSuccess` and `onError`.

Tests should check three things. A blank submit keeps both `courseName` and `startIndex`. A stale success or error is ignored and does not touch the page counter. An error on page 1 leaves `startIndex` at 1.